Activities launch each other for results using bare numeric request codes such as 201, 202, 203, 209 and 212. These are scattered across screens and easy to collide or mistype. Callers and result handlers should share one named, central definition per launched screen, so each pairing stays readable and consistent.

In this activity the camera screen is started with startActivityForResult and the literal 201, and onActivityResult checks requestCode == 201 before reading the returned "video_url" or "photo_url". Other screens do the same thing with 202 for comment input, 203 for topic detail, 209 for publishing and 212 for the topic list. Nothing ties a launch to its matching check except repeating the same number. That is why comments mention the numbers. I want both the launch and the check to refer to one named constant per target screen, kept in IntentConstant. That class already holds intent helpers such as startNewsDetail, so it is a better home than private constants in each activity. A private constant per activity would keep the codes spread out and could still collide.

The camera codes here need to become ACTIVITY_CAMERA at both the call and the check. The values must stay the same as the old literals, or at least stay distinct from one another, because some results could be routed through shared base classes or fragments. I still need to check that. ReprintWebTopicActivity's own field value of 101 should not clash with the new constants. Comments that cite raw numbers should name the constants instead. A test should launch the camera, return a result with photo_url, and confirm the branch still handles it.